The outside-guide dialog does not load its guide image or its make-sure image from the service configuration any more. The accessor names it uses no longer match the current config data model. Both images should again come from the service config whenever user data exists.

At present, when Extremelydefectroe has user data, Streetlightsminiaturelog loads the guide image through getGuideImageUrl() and the confirm image through getConfirmImageUrl(), both on the service config data. The config data classes are being renamed to match the server's field names. Related dialogs and an activity are moving to names like getCodeImg, getTips, getBgWSize and getGuidanceUrls, so the service config data now probably exposes getGuideUrl() and getMakeSureImage() instead. This call site has to follow those names, or it will not compile against the new model.

I am keeping the change to a rename of the two getter calls. The user-data null check stays as it is, and so do the image views and the fallback that keeps the layout's own image. I am not adding the http-prefix or empty-string checks that Heartconquestsity uses. Adding them would change behaviour beyond the rename. I still need to check that getGuideUrl really holds an image URL and not a page link. A test should confirm that both views receive the URLs from the new fields when user data is present.